The Robolectric screen tests build their activities straight through Robolectric. That bypasses the shared test rule, so activity creation is not routed through the harness every test already relies on for waiting and setup. All activity building in these tests should go through the rule, consistently across every screen test.

Right now the onboarding conversation test opens a plain host Activity and then the OnboardingConversationActivity via Robolectric.buildActivity, even though the rest of the test already leans on the StandInRule instance (standIn.waitUntil). Because creation skips the rule, anything the rule would want to track or prepare around activity lifecycles cannot happen for these screens. Probably the rule is meant to own lifecycle concerns such as teardown or main-looper handling, but that still needs a look in the rule itself.

I route both builds through standIn.buildActivity, keeping the same class and Intent arguments and the same setup().get() chain, and drop the now-unused Robolectric import. The same swap is needed in the other screen tests (article ads, launcher, deeplink, search, closings, web view) so no test keeps the old path. The test should still pin down that the welcome text appears and that what the user types is sent and answered.